In the chat room, rows for messages from other users need to handle a sender profile that has not loaded yet or cannot be found. Today the row binding assumes the profile is always there. Until a profile exists, the avatar should show the default profile image, so these rows render cleanly and do not break.

At present `OtherChatContentViewHolder.bindTo` takes a `LiveData<Profile>?` and passes it to `ValrezaGlide.observeProfileLoad`. The URL lambda reads `p.profileUrl` directly and falls back to the fixed default avatar only when the profile exists but has no URL. The profile source probably emits null while loading or when the sender is unknown, and the current type does not allow that. I want the type to say it plainly: `LiveData<Profile?>?`. The lambda can then use `p?.profileUrl` with the same default, and the log line and comment should say the same.

I will change the type on the base class rather than filter out nulls upstream, so that "not loaded yet" stays a visible state. Because of that, the abstract `bindContent` signature changes too. Every subclass override has to follow: image, purchase, store product, subscriptions, unsupported, roulette, buy-media, video, and live call. Callers that build this LiveData still need to be checked. A test should bind with a LiveData holding null and confirm the default URL is requested. It should then post a real profile and confirm its URL loads.